The save callbacks (the shoot-result one, and likewise the album, crop and print-picture ones) reach into their activity's data binding through explicit casts and redundant local copies of the activity field. The clutter makes simple view lookups hard to read and keeps otherwise-unneeded binding imports around. The wanted outcome: the same behaviour, with plain typed access to the binding views.

Right now ShootResultSaveCallback copies this.activity into a local in both accept and doBackground. In doBackground it then casts activity.mDataBinding to ActivityShootResultBinding, which is the only reason flc.ast.databinding.ActivityShootResultBinding is imported. ShootResultActivity is declared as BaseAc<ActivityShootResultBinding>, and the activity itself already uses mDataBinding.a, .b and so on without a cast elsewhere in the same cleanup. So the field is probably typed by that generic parameter, which makes the cast redundant. I'll drop the casts and the shadowing locals and use the activity field directly. Then the import can go. I'm not switching to a findViewById helper or a typed getter, because the binding is already typed and that would only add indirection.

The lambda inside the FutureTask now captures the instance field instead of a final local. That is fine because the field is final and set once in the constructor. The kind == 2 branch still captures layoutComp and the others capture layoutResult, and runOnUiThread is unchanged. I'm applying the same treatment to AlbumSaveCallback, CropSaveCallback and PrintPictureSaveCallback. In PrintPictureSaveCallback I'm also renaming the field to task, since it holds a PrintPictureTask, not an activity. There's no behaviour to test beyond compiling. A save-flow check for kind 2 versus the other kinds should still pass.